UserSession is imported under misleading aliases, mostly MessageType and sometimes UserData. Readers of UserSetProfileEvent and the other call sites can't tell that the token check and the MMKV uid lookup come from the user session. Callers should use UserSession by its real name.

In UserSetProfileEvent's init block, the code checks MessageType.instance.isTokenValid. When that passes, it opens MMKV.mmkvWithID(MessageType.instance.uid) and stores register_timestamp from registerTime. MessageType is only an import alias for app.support.UserSession. The name suggests a message enum or type, not the logged-in session, and that hides what the null branch means: no per-user store while logged out. The same aliasing shows up in LanguageSettingsActivity, ConfigDataClosure2, LoginCellphoneActivity, ChatSourceViewLifecycleHandler and AppStateData. ChatMessageHandler uses the alias UserData.

The fix is to drop the "as" alias and call UserSession directly everywhere. I won't introduce a new wrapper or rename the class, because that would touch far more code. The behaviour stays identical, since the instance, the uid and the token check are the same object. A name clash on UserSession in any of these files would block this, so that still needs a look. Other aliases such as DbTasks as CallbackDispatcher aren't part of this change. No new test is needed; compiling is enough, and the existing checks for register_timestamp still apply.